Several screen tests now simulate choosing a picture for a watch face in the same way. Each one opens the editor's picture menu, presses the photo button, writes a coloured PNG of a given size into the cache, wraps it as the selector's result and delivers it. The copies have started to drift: one test inlines the steps, another keeps its own private helper. The simulated pick should be written once, in the support class the screen tests already share, so every editor test exercises the picker the same way and a fix lands everywhere at once.

EditWatchUiSendTest holds a private pickPicture. It takes a pick-area view, a supplier for the editor's PopupWindow, and a width and height. It advances the shadow clock by one second, because the selector ignores a press within its double-click time of the clock's start. It then clicks the area and the menu's pickPhotoBtn and idles. Next it makes an ARGB bitmap filled with a fixed colour, compresses it to picked.png in the app cache, and builds a LocalMedia with the path, sandbox path, mime type and size. It passes that media to the selector config's onResultCallListener and idles again. ServerJLDialTransferTest has the same sequence inline for the 360 round face. It also has its own selectorPick helper for the 412 round face. That makes three copies of one idea.

I'm moving the helper into ScreenTestSupport as a public static pickPicture with the same signature. There it can use the class's own idle() and app() rather than a test's app field. I considered keeping a per-test helper and only deduplicating within each file. But the helper depends only on SelectorProviders, the pickPhotoBtn id and the shadow clock, so it belongs with the other shared screen helpers. The Supplier for the menu stays, because editors create menuWindow lazily and it only exists after the click. This test then uses a static import so its call sites stay unchanged. Its now-unused imports of Bitmap, Color, LocalMedia and FileOutputStream come out. SelectorProviders, ShadowSystemClock, Duration and ArrayList may still be used elsewhere in the file, which needs a check. ServerJLDialTransferTest drops its inline block and selectorPick and calls the shared helper.

There is one edge case. The inline 360 case used a different fill colour from the other pick helpers, so it would now get the shared one. That only matters if an assertion reads pixel colours, which needs a look, though the send tests seem to check sizes and progress. The 412 test grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE before picking. Whether the old selectorPick granted them itself, and so whether that grant is new or moved, still needs a look.

Once this is in place, the existing tests pin down the behaviour. The send and transfer tests should still see the picked picture written at the watch size, for example 4 + 412 * 412 * 2 bytes for /BGP_W001. I'm also tidying HomeCardsTest's hand-written poll loops into ScreenTestSupport.await while I'm in the shared helpers.